The view-binding class for PrivacyPolicy calls helpers with unclear names from an odd package (butterknife.a.b_2) instead of the public Butter Knife utilities. It also fails to meet its Unbinder contract because it never releases its target. Binding should use the standard Butter Knife API and clear references properly on unbind.

Right now PrivacyPolicy_ViewBinding looks up progressWeb with b_2.a, imported from butterknife.a. That name is unclear, and I can't be sure it resolves to the real runtime helper. The class also declares that it implements Unbinder but has no unbind method, so the target and its ProgressBar reference are never released. I'll switch the lookup to Utils.findRequiredViewAsType from butterknife.internal, keeping the same id, description string and ProgressBar type. Then I'll add an unbind that follows Butter Knife's usual shape: throw IllegalStateException("Bindings already cleared.") if target is already null, otherwise null out target and progressWeb.

The sibling bindings (OnlineVideoPlay, OfflineVideoPlayActivity, OfflineVideoFragments, and the others) are getting the same migration, so the whole set stays consistent. There are no click listeners here, so there is nothing to detach. A test should check that a second unbind call throws and that progressWeb is null after unbind.